Many fields in the AppConfig settings class have names that do not match what they hold. The stored user location sits in mapScale (longitude) and mapZoomLevel (latitude). The list sort type and direction live in retryCount and refreshIndex, even though their own doc comments describe them as sort type and sort direction. Text-to-speech is switched by isAutoScroll. The registered version code is kept in sortIndex. Code that reads these fields looks wrong even where it is correct, and that invites real bugs. I want every field named for what it actually holds, with no change in behaviour, defaults or saved preferences.

AppConfig is a bag of public static fields that the rest of the app reads and writes directly. Several of them are clearly mislabelled. The user location is loaded with mapZoomLevel from the "myLat" preference and mapScale from "myLon". The messaging service then feeds mapZoomLevel into setLatitude and mapScale into setLongitude, and treats both being zero as "no location". The index lookups and refresh logic pass retryCount and refreshIndex to sortOverlays. Their doc comments already say "Sort type of the list: 0 time, 1 magnitude…" and "Sort direction: 0 ascending, 1 descending". The TTS lifecycle in refreshTtsState keys off isAutoScroll. The short spoken description is chosen by isTutorialShown. The visibility icon follows isLegendOpen. The registration receiver stores the app version code into sortIndex. MapPreference loads CLUSTER_KEY into isHeatmapEnabled and "IS_LOCATION_PERMISSION_GRANTED" into isClusterEnabled.

The cause is simply that the names drifted from their uses. Nothing is computed wrongly today. The risk is that the next person trusts the name: swapping latitude and longitude because "zoom level" and "scale" give no hint which is which, or reusing retryCount as a real retry counter. So I'm renaming each field to reflect its use. mapScale becomes userLongitude and mapZoomLevel becomes userLatitude. retryCount and refreshIndex become sortType and sortDirection. isAutoScroll becomes isTtsEnabled, isTutorialShown becomes useShortSpeech, and isLegendOpen becomes isVoiceMuted. sortIndex becomes registeredVersionCode, isVibrateEnabled becomes isMoonEnabled, and isHeatmapEnabled and isClusterEnabled become isManualLocation and isLocationPermissionGranted. The rest follow the same idea: markerStyle, gridColumns, selectedEventIndex, startTimeMillis, bearingDegrees, angleLimit, angleMax and resultLimit become kpIndex, circleMinMagnitude, moonPhaseMapStatus, rangeMinutes, fadePerMinute, soundVolume, voiceVolume and moonIconSize. For that last group I'm relying on how the other call sites use them, and I should confirm each one as I update it.

I could instead add comments beside the old names, the way the sort fields already have. Those comments clearly did not stop confusion, though, because every call site still reads "retryCount". I also won't rename the preference keys. "myLat", "myLon", keyVibrate, CLUSTER_KEY and "IS_LOCATION_PERMISSION_GRANTED" are what is already persisted on users' devices. Changing them would silently reset settings on upgrade. So isMoonEnabled keeps loading from StringIds.keyVibrate, even though that key name now reads oddly.

Types and initial values stay exactly as they are. sortDirection keeps its default of 1, moonPhaseMapStatus keeps -1, soundVolume and voiceVolume keep 90.0f, and moonIconSize stays the String "48". Two existing comments now sit on renamed fields and may need rewording. The "starts at -1, outside any 0-based index" note now belongs to moonPhaseMapStatus. The "held as text, unlike the int limits maxResults and maxListItems" note now belongs to moonIconSize. I should review whether either still makes sense rather than leave it misleading.

Because these are public statics, every reference has to move together. That covers EqMainActivity, EqMessagingService, MapPreference and whatever other classes read them. The compiler will catch missed references. It will not catch a swap, so at the location sites I'll check by hand that latitude pairs with "myLat" and setLatitude, and longitude with "myLon" and setLongitude. That includes the argument order to EqUtils.formatCoordinates. Any lookup of these fields by string name, through reflection or serialization, would break silently, so I should search for one.

A test should pin down that loading preferences puts "myLat" into userLatitude and "myLon" into userLongitude. It should check that the distance comparator builds its origin from those in the right order, and that (0,0) still means no location. It should also confirm that with the defaults sortType 0 and sortDirection 1, the refresh check takes the fast path without re-sorting. Finally it should confirm that turning isTtsEnabled off still hands pending speech to processEventUpdate before the engine is released.